The live player view model has fallen out of step with the code around it. Several collaborators now use different parameter names: the stream connection manager, the error UI state manager, the analytics logger, the WebRTC info and product resource repositories, the player UI state and loading state, and the camera serial helper, which is now a property. As a result the feature no longer builds. Bring the view model and its module wiring back in line, with no change to player behaviour. Also let same-module unit tests drive the player's event handlers and inspect its state and jobs.

Today LiveKitPlayerViewModel calls its collaborators with named arguments. Examples are `liveKitUrl`/`connectionToken`/`liveStreamEventsLogger` on `streamConnectionManager.connect`, `streamingErrorType` on `onStreamingError`, `userInterpretableErrorCode`/`category` on `onPlaybackFailed`, and `cameraUuid` on `getStreamingInfo`. It builds UI state with `cameraIcon`, `isErrorShown`, `focusedAndUnmounted` and `connectionData`. It gets the serial with `getCameraSerial(...)`. Those names now belong to old signatures. The callees probably use `url`/`token`/`analyticsLogger`, `cameraStreamingErrorType`, `failureReason`/`failureType`, `uuid`, `cameraModel`, `cameraLoadingIcon`, `isErrorUiVisible`, `isVideoPlayOverlayVisible` and `connectedEvent`, and `cameraSerial` is an extension property on PbCamera. Every call site with a named argument has to follow.

I keep this a pure rename. Each old name maps to exactly one new one, and each value stays the same. The 15-second stream-start timeout still reports `CAMERA_DISCONNECTED_ERROR` and logs "Camera_Disconnected" for both failure fields. The malformed-response, backend-error and generic-failure paths keep their strings ("Malformed_LiveKit_Response", "ASER_Live_View_Error_" plus the status code, "ASER_Live_View_Failed", "Server_Error"). The stopped path still sets the overlay flag to true where `focusedAndUnmounted` was true. The connecting, connected, started, disconnected and reconnected paths still set it to false. I don't reinterpret that flag; its meaning is whatever the renamed field now documents. The serial switches from a function call to the `cameraSerial` property. The helper takes the trailing characters of the uuid, so a uuid shorter than the serial length still throws, as it does today.

The Koin module has the same drift in the opposite direction. It constructs the view model with names like `dr`, `uiManager`, `manager`, `fileCacheManager` and `wucuc`, which don't match the constructor parameters. I fix the module rather than renaming the constructor, because the constructor names are already the descriptive ones. The `CameraErrorUiStateManagerImpl` factory also needs `devicesRepository`/`externalScope`. The `StatsCollector` factory's lambda type has to return Boolean to match what `manager::getStats` now provides. I'll confirm that against the connection manager.

For testability, I widen several private members to internal. These are `cameraErrorUiStateManager`, `statsCollector`, `_uiState`, `playerActionsAnalyticsLogger`, `isUserSpeaking`, `streamStartTimeoutHandler`, `statsCollectionJob`, `connect`, `onUnableToStreamError`, and the started/disconnected/reconnected handlers. I considered leaving them private and testing only through `uiState` and the connection event flow. However, the timeout job and the event handlers are awkward to reach that way. The class is already internal, so exposing them widens access only within the module. Exposing the mutable `_uiState` does let module code write state directly. I'll probably mark these members as visible for testing, if the project uses that annotation, so production callers aren't tempted.

Other things need a look too. Any other code that calls `getCameraSerial` or `isOutdoorCamera()` as functions needs updating. The same applies to anything still using `isTrue`/`isFalse` as properties, since the extensions file now calls them as functions. Other constructors of these UI state types also need checking.

Tests should pin down the following. `connect` moves state to Connecting with a visible loading state, the camera icon, the error UI hidden, and the current `livestreamId`. If the stream doesn't start within the timeout, the error manager gets `CAMERA_DISCONNECTED_ERROR` and the logger gets the matching failure. The started and reconnected handlers hide loading. The disconnected handler shows loading and reports the disconnect to analytics. The reconnected handler reports the reconnect. `onUnableToStreamError` forwards `UNABLE_TO_STREAM_ERROR`. Finally, the wake-up path passes the serial from `cameraSerial`.